Several local names in the item list screen are hard to read. They mix snake_case with the camelCase used elsewhere, carry misspellings such as "Pram" for "Param", or are vague, like a remove count called "No". The debug log for the listing URL also uses a meaningless tag, "cccc", which makes it hard to filter in logcat. The wanted result is consistent, correctly spelled, descriptive local names and a log tag that names the screen. Behaviour stays exactly the same: the same URLs, the same list trimming and the same detail loading. This is part of a wider naming cleanup across the activities.

In the task-finished handler, the parsed search results go into a local called page_items. This is the only snake_case name around it, and everything else in the file is camelCase. The number of old entries to drop is held in removeNo. It is set to the size of the new page when the current list plus the new page would pass 500, and to zero otherwise. That name reads like a boolean or "number of removals" depending on the reader. I plan to rename them to pageItems and removeCount.

Further down, in the code that builds the listing URL, two strings are spelled pricePram and picPram. They sit next to searchTypeParam and countParam, which are spelled correctly, so the typo stands out and makes the concatenation line look inconsistent. Both become priceParam and picParam. The order of the parts in the concatenation does not change, so the URL stays byte-for-byte the same.

The Log.d call uses the tag "cccc". That looks like a leftover from a debugging session, and nobody can guess it when filtering logs. I will use "ItemListActivity" instead, matching the class name. I considered a shared static TAG constant. For a single call, though, a literal keeps the cleanup minimal and avoids adding new members. The tag is only used for filtering, so changing it has no effect on the app's behaviour.

A plain rename is the right scope. The removal loop and the per-task PostingPage arrays sized 1 + pageItems.size() / maxLoad could also be restructured, for example by trimming with subList. That would change logic in a renaming pass, though, and make review harder. The index < 5 check, refreshList, and the way postings are spread across the three detail tasks all stay as they are.

Every use of each renamed name has to change. page_items appears in the size check, addAll, the array sizing, the loop bound, and both get calls. removeNo appears in its declaration and the loop bound. pricePram appears in its declaration, both appends, and the final concatenation. picPram appears in its declaration and the concatenation. Since all of these are locals, nothing outside the method depends on them and the compiler will catch any I miss. The related renames in CityActivity, StateActivity, CategoryActivity, ItemActivity, LoginActivity, and VerificationActivity follow the same idea. StateActivity's metros becoming stateRegions touches a field and loadMetros becoming loadStates touches a package-visible method, so callers of those probably need checking. The field's javadoc about in-place clearing still holds under the new name.

To test this, I want the generated listingUrl to be pinned for a sample listInfo with a search scope, min and max price, hasImage set, and a page number above 1. It should be identical before and after. I also want a case where the existing items plus a new page pass 500, to confirm that exactly pageItems.size() entries are removed from the front before the new page is appended.